When a download fails partway, the file downloader leaves its input and output streams open, because an exception while copying data skips the cleanup. Streams should always be closed, even when a download fails, so that failed downloads do not leak file handles or connections.

In both download paths of FileDownloader, the code opens a BufferedInputStream from the connection and a FileOutputStream to the target file. It calls readData to copy the bytes and then calls closeAll. If readData throws, for example on a network read error or a full disk, closeAll never runs. The exception propagates out of the Rx callable and both streams stay open until finalization, if they are ever closed at all.

The smallest fix is to wrap the readData call in try/finally and call closeAll in the finally block. That keeps the existing closeAll helper and leaves the returned file unchanged on success. Kotlin's use would also work, but nesting two use blocks means restructuring code that already has a helper for this. I apply the fix to both the cache-directory variant and the custom-directory variant. One gap remains: if the FileOutputStream constructor throws, the input stream is still opened outside the try and is not closed. A test should make readData fail, for instance with an input stream that throws, and then check that both streams are closed and that the error still reaches the subscriber.